The completed-collaboration list in this fragment misbehaves when the page becomes visible again. It re-requests the list with whatever page number the user last scrolled to, so it does not start over from the first page. Also, if several list requests are in flight, such as a refresh on becoming visible while a load-more or date-filter request is still pending, an older response can arrive last and overwrite the list or its empty state. The list should reload from page 1 on becoming visible, and only the newest request's result should be applied.

Today onVisible calls getListByStaff directly, and the comment says it uses the current mPageNum. After a user has paged forward, mPageNum is greater than 1 and hasNoMoreData may already be true. A refresh on becoming visible then fetches a later page, and pagination may think it is finished. So onVisible should set mPageNum back to 1 and clear hasNoMoreData before requesting. That matches what a fresh view of the list should mean.

The second problem is ordering. getListByStaff fires CoopCtrl.getCoopList with an anonymous callback, and both onAPISuccess and onAPIFailure unconditionally touch mRecyclerView, the no-data view and the progress dialog. Responses are not guaranteed to arrive in request order, so a stale one can win. Cancelling the earlier request would be cleaner, but I would have to check whether CoopCtrl offers a handle for that. A simpler fix works with whatever the network layer does: keep a counter field, increment it at the start of each getListByStaff call, capture it in a final local, and have both callbacks return early when the captured value no longer matches the field. Each newer call already calls showProgressDialog itself. I am assuming that the newest call's callbacks dismiss the dialog, and a stale one returning before dismissing should be harmless, but that deserves a check.

Tests should cover two things. The first is scrolling to a later page, hiding and showing the fragment, and asserting that page "1" is requested. The second is issuing two requests, completing the newer one first and then the older one, and asserting that the list reflects only the newer data, for failures as well as successes.